The small (portrait) video control view's three dropdowns (courseware list, handout directory and video quality) each attach their own popup listener. The other player and PDF control views are moving their combo box and other inline listeners into standalone classes. The small video view should follow the same scheme, so that each dropdown's show/dismiss handling is defined once, outside the view, and is easier to maintain.

Today, when `VideoPlayerSmallControlView` builds its dropdowns, it passes `this` into `CourseWarePopupListener`, `HandOutPopupListener` and `VideoLevelPopupListener`. It attaches them to `courseWareComboBox`, `handOutDirComboBox` and `videoLevelComboBox` through `setOnPopupWindowListener`. The PDF control views are dropping their anonymous `OnPopupWindowListener`, key and animation listeners for separate classes that take the view as a constructor argument. So I want the small video view's popup wiring to live in that same separate-class form. I'll give each dropdown its own listener class, one per combo box, and not fold all three into one class that switches on which box fired. Each one probably has to update a different toggle view in this control, and three small classes keep that plain. Only the listener type at the three `setOnPopupWindowListener` calls changes. The adapters, the click listeners (`CourseWareSelectListener`, `HandOutSelectListener`, `PlayItemSelectListener`) and the type-4 handout branch stay as they are.

The new classes need to reach the toggle views and state they touch. If those are private, they need package-level access. I still need to check whether the old popup listener classes are used anywhere else before I retire them. A test should open and dismiss each of the three dropdowns. It should confirm the matching toggle's checked state behaves as before and that the courseware, handout and quality selections still work.